In FilterDialog, the node and edge tables get their default cell renderer through a roundabout runtime lookup of the Object class by its name string. That lookup needs a static cache field and a helper that turns a checked exception into an error. It should be plain, compile-time-checked code with the same rendering behaviour, so readers aren't puzzled and there's less to maintain.

At the moment, registering the SingleCellRenderer on nodeTable and edgeTable goes through a conditional expression. It checks the static objectClass field, and if that is null it assigns the result of classForName("java.lang.Object"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The whole thing resolves to Object's Class object. The language already gives that directly as the Object.class literal, which the compiler checks and which can never fail.

I'll pass Object.class to both setDefaultRenderer calls. With that in place, objectClass and classForName have no remaining purpose, so I'll remove both from the class. Both members have package-level visibility, so I still need to search the rest of the project for any other code that reads objectClass or calls FilterDialog.classForName before I delete them. Behaviour should not change: both tables keep using the same renderer for Object-typed columns. A test would construct the dialog and check that each table's getDefaultRenderer(Object.class) returns the SingleCellRenderer instance.